Archive search behaves wrongly. Once a short query (three characters or fewer) has been stored, every later search is ignored, so users cannot refine or clear the search. Short non-empty queries should be ignored, while clearing the query should still reset the results.

Right now `search` reads the stored query from `param.getSearchQuery()` and returns early whenever that stored value is non-null and three characters or fewer. The guard looks at the old query when it should look at the new one. If a short query ever lands in `param`, for example one set elsewhere or an initial value, the method returns on every call after that. Neither a longer query nor an empty one gets through, so the search is stuck. The intent is to skip searching on input that is too short.

I'll move the length check onto the incoming `query`, and only when it isn't empty, using `JivoStringUtils.isEmpty`. A null or empty query passes through, so clearing the search stores it and re-queries `archiveDataProvider`. The outer null/null check stays as it is. A test should pin four cases. A three-character query triggers no search. A four-character query searches. An empty query after a real one triggers a search. A stored short query no longer blocks a later longer query.